The course adapter that feeds the expandable course list loads thumbnails through image-loader classes with short, unclear names such as com.g.a.b.c_2, com.g.a.b.d_2 and com.g.a.b.a.h. The project is moving its image loading onto the Universal Image Loader library under its public names, and this adapter has to follow so the build uses one consistent library. Thumbnails should behave exactly as they do now. They show the placeholder while loading and on failure, decode as RGB_565, cache in memory and on disc, and fade in over 1000 ms only the first time a URL is shown.

Right now the adapter builds its display options with a chain of one-letter builder calls on com.g.a.b.c_2.a_2. The chain passes R.drawable.xx_fwh_image_mr to two calls, sets Config.RGB_565, and then calls b(), c() and d(). The adapter starts a load with com.g.a.b.d_2.a().a(...), but only when StringUtils.isNotNull(course.getCwareImg()) holds. AnimateFirstDisplayListener extends com.g.a.b.a.h. On first display of a URL it calls com.g.a.b.c.b_2.a(imageView, 1000) and records the URL in a static list. None of these names says what it does, and the project is switching to Universal Image Loader. The same switch is happening in CourseListAdapter, ResourceAdapter and TouchActivity, so this file has to match.

The sibling CourseListAdapter builds the identical options chain, and I follow the same mapping it uses. The placeholder calls become showStubImage and showImageOnFail, the config call becomes bitmapConfig, and b(), c() and d() become cacheInMemory, cacheOnDisc and build. The loader entry becomes ImageLoader.getInstance().displayImage. The listener base becomes SimpleImageLoadingListener, and the fade call becomes FadeInBitmapDisplayer.animate with the same 1000 ms. This file already writes fully qualified names instead of imports, and I keep that style to limit churn. Importing the classes, as CourseListAdapter does, would also work.

Several points need care. CourseListAdapter creates CourseExpandableAdapter.AnimateFirstDisplayListener and stores it in an ImageLoadingListener field, so the new supertype has to satisfy that type. The overridden callback inside the listener must match SimpleImageLoadingListener's method name, onLoadingComplete, as TouchActivity's does. That still needs a look, or the fade quietly stops firing. The null-URL guard and the static, shared list of displayed URLs stay as they are. Other matters probably live elsewhere: the library dependency and the ImageLoader initialisation both need checking. A test should pin down that courses without an image address never call displayImage. It should also check that the options carry the stub and fail drawables and RGB_565, and that the fade runs once per URL.